After the promo widget is recreated (for example, on a configuration change) and an invite was already sent, the banner shows the sent confirmation but no headline. A freshly created widget should display the cashback headline above the "Invite sent" state, the same as the original widget did.

Right now `refreshBanner` returns as soon as `sendingFlowState` is `Sent`, so the banner text is never overwritten once an invite goes out. That guard is correct for a live widget, which already shows the headline. A new view instance is different: `restoreSendingFlow` only calls `renderPhoneInput` with the sent data, so the headline built by `bannerStateFactory.create` is never pushed to it. The fix is to split the banner-building part out of `refreshBanner` into its own method. That method keeps the early return when `cashbackState` is still null. `refreshBanner` keeps the Sent guard and delegates to it, and the Sent branch of `restoreSendingFlow` calls it directly before `renderPhoneInput`.

The ordering matters, because the headline comes from the invite state and the sent rendering goes on top of it. Removing the guard would let later refreshes overwrite a sent banner, so I'm keeping it. The recreate test should check the bannerTitleTextView headline, the success title, the hidden phone input and the footer text. It should also check that the cashback offer endpoint is still hit only once.